The list adapters and click listeners pass raw numbers such as 0 and 8 to setVisibility and lean on comments to explain what the numbers mean. The visibility calls should state their intent directly, so the code is readable without those explanatory comments.

In DisplayModeAdapter's getView, one row branch sets the icon visible and the divider gone using the literals 0 and 8. The branch for paramInt == 2 hides the subtitle and the icon and shows the divider, also with literals. Part of a comment exists only to translate 0 to VISIBLE and 8 to GONE. I will swap in View.VISIBLE and View.GONE, which are the named constants for exactly those values, so behaviour does not change. I am not moving this into a helper or a lookup table, because the named constant alone makes each call clear.

I keep the part of the comment that says row 0 does not set the subtitle's visibility. That fact still holds and is easy to miss. The same cleanup goes through the other adapters and listeners that use raw visibility numbers. Where a file does not already reference View, it needs the android.view.View import. Nothing new needs testing beyond confirming that each row still shows the same views.